When a service needs data the user has not given yet, such as an address, birthdate or a linked Facebook account, login goes straight through and the service never gets that data. The login answer already says what is missing, but the SDK drops it. Logging in to such a service should first ask the user for the missing data, save it to their account, and only then finish the login. Without this, a service like a pay-TV one cannot get what it requires from users who log in through the GloboID window.

Today logIn and signUp both call session, which posts to the login or register path, checks for a 200 or 201 status, parses the body, and returns only the glbId string. The rest of the answer is thrown away, including the dataToRequest array the server sends when the service needs data the user lacks. The window that wraps the login can't tell whether to show a data form, because the service layer never passes that on.

I'll change session to return the whole parsed JSONObject. Each caller then takes what it needs. signUp just reads glbId, so it behaves as before. logIn also reads the optional dataToRequest array as a list of names. The observable emits a GloboUser, so I don't want to change its type for every subscriber, and I don't want to put a transient login detail on the user model. Instead I'll keep the names in a static ConcurrentHashMap keyed by glbId. The activity can then ask once through takeDataToRequest(user). Removing on take means a later login or re-entry won't show stale requests. When the key is missing it returns an empty list, never null. I only store an entry when the list is non-empty, so logins that need nothing leave the map alone. A missing or null array gives an empty list because the loop guards on data being null. The map is concurrent because logIn runs on the io scheduler while the activity reads on the main thread.

Saving needs its own call. saveUserData issues a PUT to /api/user with the glbId header and a JSON body that Gson builds from the map. The activity keys that map by the lower-case UserData names, and the values are whatever the value fields produce, which is probably address objects as well as plain strings. That is why I use Gson and not org.json. Success is a 204. Anything else goes through refusal with ERROR_TYPE_FETCHUSER, the same way session handles a failed login. The emitted value is Void, since there is nothing to return.

Outside this service, GloboIDActivity has to call takeDataToRequest after a successful login. It maps the names to UserData and walks through the Facebook screen, then the form, then the success screen, and only completes the login callback at the end. Whatever map type the activity builds has to fit the saveUserData signature; its save already builds a HashMap<String, Object>. The existing activity test opens the login in a @Before that now has to become a helper taking a service id, because one test needs a different service.

The tests should check that a login to a service whose answer names data, as in the pay-TV case asking for an address, shows the form with only the requested fields visible and the birthdate hidden. They should also check that saving sends the PUT and that the login callback fires after that. A plain login to the other service should still complete at once with no form. Taking the list twice should give an empty list the second time.